When fetching the panel info during reset fails with a RemoteException, the reset just prints the exception to the console and goes on with stale or null panel data. The user should instead see the error, and the reset should not continue with that data.

Right now reset() shows the start message and asks DlswDirectoryScalars_model for the "Panel" info. If that throws RemoteException, the catch block only prints the exception and its stack trace to the console. PanelInfo then keeps whatever value it had before, possibly null. Execution falls through to clearing errorsFound, calling super.reset() and showing the completion message. So the user gets a normal-looking reset built on stale data. The existing comment relies on the sections catching a NullPointerException. That covers the null-model case but hides a real communication failure.

I want the catch block to show e.toString() through displayMsg and then return. That skips the section resets and the final message, which would otherwise overwrite the error. The null-model path stays as it is, and I'll update the comment to say that. A test should pin down that a throwing getInfo leaves the exception text as the displayed message and that super.reset() is not reached.